The doc comments in the data-binding implementation classes refer to methods by short letters such as d(), a(), f() and k(). Those names match nothing in the source, where the methods are hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). The comments should use the real method names so readers can follow them.

In FragmentCircleHistoryBindingImpl there are two such comments. The one on historyDirtyFlags says that -1 marks every bit dirty so d() stays true until a() clears it. The one inside invalidateAll() explains that this binding resets to 0x2 while the row bindings use 0x1, and that either value keeps d() true until a() runs. The class itself overrides invalidateAll() and calls requestRebind(), so the letters are probably leftover shorthand for hasPendingBindings() and executeBindings(). The same letters appear across the sibling binding classes with the same meanings. There, f() stands for invalidateAll() and k() for requestRebind().

I am replacing only the names and leaving the explanations alone. Behaviour does not change: the -1 initial value, the 0x2 assignment under the lock and the requestRebind() call all stay as they are, so there is nothing for a test to pin down. To keep the wording consistent, I am applying the same mapping in every affected binding class, not just this one.